The Hilt fragment base classes, including HiltMapFragmentBase, use meaningless parameter names such as paramActivity, paramContext, paramBundle and paramInt in their lifecycle overrides and constructors. That makes them harder to read and inconsistent with the rest of the code. The wanted outcome is descriptive names (activity, context, bundle, contentLayoutId) with no change in behavior, applied the same way across the sibling base classes.

In HiltMapFragmentBase, onAttach(Activity) calls super, then captures componentContext before initializeComponentContext so it can compare the activity found through FragmentComponentManager.findActivity with the incoming one. If a wrapper exists and the activities differ, checkState fails with the "onAttach called multiple times" message. onAttach(Context) initializes the component context and injects. onGetLayoutInflater clones the super inflater in a context wrapper built for this fragment. None of this logic is wrong. The only problem is the names paramActivity, paramContext and paramBundle, which describe nothing. I will rename them to activity, context and bundle and leave every statement's order and meaning as it is.

I am deliberately not touching the locals, localContextWrapper, bool and localLayoutInflater. Renaming only parameters keeps the change mechanical and easy to review, and the comment about capturing the wrapper first still holds. Because these are parameter renames inside overrides, signatures and callers are unaffected. The same rename goes into HiltOtpFragmentBase and HiltDebitFormFragmentBase, where the int constructor parameter becomes contentLayoutId, and probably into other Hilt bases too. MapFragment, which extends this class, is getting an unrelated import tidy-up. No new test is needed. Existing attach and inflation behavior, including the re-attach precondition, should simply keep passing.